When a blank-question view hits an error while building its per-line layout, it stops partway. The user then sees a few styled lines, or none, and the rest of the question is missing. Also, a tag that starts on an earlier line and ends past the current line's visible text can produce a bad span range. On failure, the full question text should still be readable.

Today the loop builds a `lineView` for each line. It wraps the line text in a spannable and attaches `BlankQuestionSpan`s for tags that overlap the line. The whole thing sits in a try/catch that simply returns on any Throwable. Views already added to `lineViews` stay there, and nothing else is shown, so the user ends up with a truncated question. One likely cause of the throw is the branch where the tag began on an earlier line (`lineStart > tagStart && lineStart < tagEnd`). There the span end is `tagEnd - lineStart - leading` with no clamp. If the tag runs past what `lineText` actually holds, `setSpan` gets an end beyond the text length. The branch above already clamps with `minOf(..., lineText.length)`, so I'll apply the same clamp here for consistency.

Clamping only removes one known cause, so the catch block still needs a sane fallback. I'd rather not try to salvage individual lines. A half-styled question is worse than the plain one. So on failure I clear `lineViews` with `removeAllViews()` and make `sourceView` visible, then return as before. I'm assuming `sourceView` holds the source text and is hidden during normal layout; that still needs a check. Tests should cover a tag spanning into a short final line without throwing, and that a forced exception leaves `lineViews` empty with `sourceView` visible.